The video trimming helper in the media layer depends on a lambda type defined in the UI screens package, so the media code cannot stand on its own, and its helper calls no longer line up with how those helpers are now built. The trimmer should accept a plain integer progress callback and return the full export result rather than only a Uri, keeping its current argument checks and threading.

Today `VideoTrimmer`'s trim function takes its progress hook as `SimpleVideoEditIndexLambda`, imported from `com.zaldavo.goglowai.ui.screens`. That makes `app.media` depend on a screen. It also calls `TrimFileCreator(context)` and `TrimExportBlock(...)` as if they were functions. Related helpers elsewhere in the project are moving from free functions to classes with a method, for example `UriBitmapLoader.load` and `CopyImageToAlbum(...).copy()`, so these call sites probably need the same treatment. I'll type the parameter as `(Int) -> Unit`, which drops the UI import. I'll get the file with `TrimFileCreator(context).create()` on the IO dispatcher. The export becomes a constructed action that is run through `.export()`, and it gets the source URI, start, end, application context, output file and the callback as `onProgress`. The class that does the export is named `RefreshSubscriptionAction`, which is an unclear name for a trim export, but it has the constructor and `export()` I need.

The return type changes from `Uri` to `ExportResultData`, so every caller that expected a bare `Uri` needs a look and an update. The documented checks stay as they are: a blank source, or an end at or before the start, throws IllegalArgumentException before any output file is created. The export still runs on `Dispatchers.Main.immediate`. Tests should pin down that invalid input throws without creating a file, that progress values reach the callback, and that the result from the export is returned unchanged.